The per-ad display counter that is saved as "diplay_cnt" and read back when lottery data loads sits in an AdInfo field named displayMode. That name suggests a presentation setting, not a count. Readers misread what it holds, so the field should be named for what it stores.

In AdManager2, the load path loops over ads. When an entry's adId matches ad_id and its appliId, compared as text, matches appli_id, it writes diplay_cnt into displayMode. The save path writes displayMode back out under the "diplay_cnt" key. So the field only ever holds the count, and "mode" is simply the wrong word. I'm renaming the AdInfo field to displayCount and updating both places in AdManager2 that use it. I'm leaving the JSON key "diplay_cnt" alone, misspelling included, so data already stored on devices still loads.

The field is package-private, so other classes in the package might also use displayMode. Compilation will catch any I miss, but I should search the package anyway. Behaviour should not change at all. A test should save ads with known counts, reload them, and check that each ad's displayCount matches. It should also confirm the saved JSON still uses the "diplay_cnt" key.